The settlement header binding cannot receive its view model via the generic data-binding variable path, so layouts that set it by id get nothing. Its click handler also refers to join-point and AspectJ members by unclear names rather than the real API. Both need fixing so the binding compiles and works.

Today HeaderSettlementBindingImpl has no setVariable override, so a call with the view model's variable id never reaches setViewModel and the header stays unbound. I'll add setVariable that, for id 62, casts the argument to app.payment.SettlementViewModel, calls setViewModel and returns true. Any other id returns false. The same id is used for the view model in the sibling bindings, so I'm keeping it consistent. A test should check that setVariable(62, vm) binds the model and returns true, and that any other id returns false.

The click handler builds its join point from SettlementViewModel.clickJoinPoint and reads the arguments through an unclear cast to s.a.a.c and a method a(). I'll point it at _choosingDistributionModeJoinPoint and read through ProceedingJoinPoint.getArgs(). The loop that picks the last View argument stays as it is. SettlementViewModel probably still needs a look to confirm that field exists. The other bindings are being moved to the same AspectJ names.